Restart callbacks for the async-content composables are scattered through shared, index-switched dispatchers that also serve unrelated screens. AnimatedSlideContent's restart should stop going through the general screen dispatcher, so that async-content code is owned and read in one place.

Right now `ScreenComposable.invoke` switches on a kind index. Case 11 casts its four fields to `Modifier2`, `SlideSpec`, `SlideState` and `SlideOptions` and calls `AsyncContentKt.AnimatedSlideContent` with `updateChangedFlags(flags | 1)` and `defaultFlags`. This is the same pattern `DispatchingLambda` uses for `ErrorContent` in its case 7. Since `AsyncContentKt` is getting its own callback classes (`ResultCallback`, `CaptionBlock`, `DismissController`, `SetHeadingAction`), I'm dropping case 11 from this shared switch rather than leaving one async composable behind in it.

The other cases and the `default` branch stay as they are. Whatever builds a `ScreenComposable` with kind 11 probably sits in `AsyncContentKt`. I still need to check where it gets redirected, because once case 11 is gone, kind 11 falls through to `default`, which would silently run the wrong composable. A test should recompose `AnimatedSlideContent` and confirm it restarts with the same modifier, spec, state, options and default flags it was first called with.